RippleButton is hard to read and maintain. Parameters have meaningless names like i, i2, f and z. Touch handling compares action codes against bare numbers such as 0, 2 and 1. The paint is built with a literal 1 for its flags. A reader has to keep explanatory comments or memorised constant values in mind to follow the logic, and a typo in a number would not stand out.

I want the class to use descriptive parameter names and the framework's named constants instead. Behaviour must stay exactly the same, so the ripple works as it does today.

Right now the class uses raw literals where Android has named constants. In initRipple the Paint is built with new Paint(1), and a comment explains that 1 means anti-aliasing. In onTouchEvent the branches test getActionMasked() against 0, 2 and 1, and a comment says that 0 is DOWN. The setters and the size callback carry positional names. setColorAndAlpha takes (int i, float f), setHover takes (boolean z), and onSizeChanged takes (int i, int i2, int i3, int i4). The diagonal is then computed as the square root of i*i + i2*i2. None of this is wrong, but every use site needs a mental lookup.

The fix is mechanical. I replace the literal 1 with Paint.ANTI_ALIAS_FLAG, whose value is 1. I replace 0, 2 and 1 with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have those same values. Because the values match, the branch order and conditions are unchanged: DOWN still needs isEnabled() and hoverEnabled, MOVE the same, and UP still needs !animationCancelled and isEnabled(). Once the constants carry the meaning, the comments that only decoded the numbers become redundant. I trim "Flag 1 is anti-aliasing" and "Action 0 is DOWN". I keep the parts that say something the constant doesn't: the alpha is replaced by shader colours, and the ripple grows to 50dp in 400 ms.

For names, onSizeChanged gets the conventional w, h, oldw, oldh, so the diagonal reads as w*w + h*h. setColorAndAlpha takes color and alpha, and setHover takes enabled. Parameter names don't affect callers or overriding, so nothing else needs to change for these. I could also rename fields or pull the 50dp and 400 ms values into constants. That goes beyond readability into structure, and I'd rather keep this step purely cosmetic.

One edge case is that ACTION_CANCEL and other actions still fall through every branch, just as they do now. I don't change that here. The integer arithmetic in onSizeChanged also stays the same: the multiplication still happens in int before the cast to double.

MotionEvent is probably already imported, since onTouchEvent takes one, but I should confirm it. I should also check that Paint and MotionEvent resolve without new imports. Since behaviour is meant to be identical, a test should pin down that a DOWN with hover enabled starts the animator and returns true. It should check that MOVE outside the recorded bounds cancels the ripple, and that an UP after a cancel doesn't run the UP branch. A quick check that maxRadius is 500 for a 300x400 size change would cover the renamed onSizeChanged.